The app's server endpoints are written out as full literal addresses at every call site, and they are spread over several hosts. In the stamp dialog, the coupon requests ("dareho", "roesd") and the banner web view each carry their own hardcoded address. Other screens, services and the terms screen do the same. Pointing the app at a different server means finding and editing every literal by hand, and it is easy to miss one. We want one configurable server base address that every request and the banner page build on. Then a server switch is a single edit.

In the stamp dialog fragment, each network call builds its URL from a string literal. There are two paths, one at about line 134 and one at about line 259. Each posts to "dareho?" and, on success, posts again to "roesd?". The direct refresh path posts to "roesd?" on its own. The banner WebView loads "banner.html?lang=" plus the stored SP_STAMP_LANGUAGE. The API calls use one host and the banner uses another. Nothing ties these literals together, so the same address is copied again and again.

The need is configuration, not a bug in request handling. Moving to a different backend, or to a test backend, means editing many literals across the app. I plan to read the base address from a string resource, R.string.waple_server_url, through mContext.getString(...), and append the endpoint suffix to it. The fragment already uses mContext for SharedPrefs and WapleCrypto in these same blocks, so this adds no new dependency. A resource fits better than a static final constant in one class. Services and activities can read it with getString directly, and build variants or resource qualifiers can override it without touching code. Each endpoint suffix, including its trailing "?", stays the same, so query and param handling does not change.

The banner page needs care. It now resolves against the same base as the API instead of its own host. So banner.html has to be served from the configured server, or the banner goes blank. I need to confirm that with whoever runs the server. The resource value must end with a slash, because every call site concatenates the suffix directly. A missing slash would silently produce broken paths everywhere. mContext also has to be set before any of these paths run. That already holds wherever SharedPrefs reads it, but I'll keep it in mind for the banner setup.

The same replacement has to go everywhere else an address is hardcoded. In StaticFactory that is "ovo". In HistoryDlgFragment it is "beatle", which used yet another host. WifiMgrFragment has "secor", "younf" and "wiloc". WifiInfoResendIntentService posts to "younf" and can call getString itself. TermsActivity loads "choco" in two places. The new phone-entry dialog, EnterHPDlgFragment, should use the resource from the start for its "giftphone" post. The strings resource also has to define the value. I still need to check whether other files hold leftover literals.

A test should pin down that every composed URL equals the resource value followed by the exact endpoint suffix. That covers "dareho?", "roesd?", "banner.html?lang=" plus the language, and the rest. It should also check that the resource ends with a single slash. If request construction can be intercepted, a check that the stamp dialog's chained "dareho" then "roesd" calls both hit the configured base would catch any call site that gets missed.